ResultBackgroundView builds its parallel xFractions, yFractions and sizeFractions lists through an unclear helper, e_2.p, imported from com.bumptech.glide. That ties a simple view to an opaque utility. It should use the standard Kotlin list construction so the code is readable and self-contained.

Right now each of the three fraction lists is made by passing an arrayOf of floats to e_2.p. What that call does is unclear from its name. The way it is used suggests it turns an array into a List, and the same replacement is going in at other call sites that use e_2.p on arrays. The cost is a dependency on an unreadable helper inside a render view. The standard library covers the need, so I'll write listOf with the spread operator over the existing arrayOf, then drop the e_2 import. I keep the arrays instead of listing the values straight into listOf so the values and their order stay exactly as they are.

The comment says the loop count comes from xFractions, so the other two lists must be at least as long. That holds as long as no values change. The result is a read-only List where e_2.p might have returned a mutable one. I still need to check that nothing mutates these lists. A test should pin down that each list keeps its element order and length.